If the activity is recreated while the first-login setup progress is showing, the login screen crashes when it is composed again instead of resuming the setup view. It should come back showing the same setup state, with NEXT working and moving on exactly once. That setup view is where every first-time user lands, so a rotation or configuration change there must not break it.

Today LoginScreen's LaunchedEffect(Unit) always calls usernameFocusRequester.requestFocus() when the screen enters composition. On the first composition that is fine, because the form starts out Idle. But once bootstrapIsFirstLogin is set and loadingPhase has moved past Idle, the username field is no longer composed. A fresh composition over the same LoginViewModel, as after recreation, then asks an unattached requester for focus, which probably throws. The fix is to request focus only when the form is actually there: when the login is not a first login, or when the phase is Idle. Moving focus to NEXT instead would be a separate behaviour change, so I leave it out.

The existing test composes only once and would never catch this. Recreating the activity through a scenario would be heavier than needed. Instead, I wrap the content in a mutableStateOf flag so the test can drop LoginScreen and re-add it with the same view model. I need a waitForIdle between the two toggles so the old composition is really disposed and the effect runs again. The test should then wait for "NEXT" to reappear, press it, and assert movedOn becomes 1, having been 0 before. This pins both that the screen survives recomposition and that success fires once.